The typewriter effect for AI chat replies, and the rest of the chat screen, reach into the conversation adapter through a field named `n` whose meaning is unclear. Other screens likewise call adapter methods with one-letter names (`J`, `f`, `t().h()`). These names do not match the list-adapter library API the project builds against, so the code is hard to read and fragile to compile. The chat and list screens should use the library's own readable adapter API while keeping exactly the same behaviour: the reply still appears one character at a time in the last message.

Today `TypewriterConsumer.accept` runs on each timer tick. It takes the last index of `fragment.conversationAdapter.n` and, while `charIndex` is below the length of `typedText`, it does three things to the last message. It sets its message type to 1, appends the next character to `pendingBuilder`, and writes the builder back as the message content. Then it calls `notifyItemChanged(lastPosition, item)` and scrolls unless `userScrolledUp` is set. In the stop branch and the completion branch, it reads the same last item to decide whether to `scrollBy` extra room for options or a product list.

The problem is only in how the adapter's data is reached. `n` is an unclear name, and every read of the message list goes through it. The same naming runs through other call sites. `AiChatFragment` reads `adapter.n` when it updates playback state, searches for the selected question and clears selection. `ObserverDispatcher` calls `J`, `f` and `t().h()/g()/f()` on the adapters. The adapter extends the BaseQuickAdapter family, and `OnItemChildClickListener` is moving to `com.chad.library.adapter.base.listener`, so I want to use the library's public names instead. Those are `getData()` for the backing list, `setList`/`addData` for filling it, and `getLoadMoreModule().loadMoreFail()/loadMoreEnd()/loadMoreComplete()` for paging.

I could add a readable alias field or a wrapper on `ConversationAdapter` and leave these call sites alone. That would keep two names for one list and still tie the code to the unclear one. `getData()` is already the standard accessor, so I replace every `n` with it directly. I keep the control flow, the dimension ids passed to `getDimension`, and the `selectMode = replying` assignment exactly as they are. This is a rename and nothing more. `getData()` probably returns the same mutable list `n` referred to, so `setMessageType` and `setMsgContent` on the returned item should still change what the adapter binds. That is worth confirming against the library source.

For edge cases, the indexing does not change. `lastPosition` is still `size() - 1`, computed once per tick before any branch. The existing comments flag two cases this logic does not handle: an empty list gives -1, and a stop request on the last character makes the `charAt` call overrun. Those behaviours are not touched by the rename, and they need their own look separately. I call `getData()` many times per tick rather than caching it. That matches the current repeated `n` reads and keeps the logic identical.

This file cannot go alone. Every other place that reads `conversationAdapter.n` or the one-letter adapter methods has to move in the same step, or the build breaks. That covers `AiChatFragment`, `ObserverDispatcher` and probably other adapters. Several entity classes are getting concrete types in the same pass: `AiOptionMsgEntity` gains a typed `data`, `GoodsFavorStatusEntity.data` becomes an int, and `ShopCarGoodsEntity` becomes a list of `CartInfoBean`. Callers of those entity accessors also need a check.

A test should drive `accept` against a fragment whose adapter holds at least one message. It should confirm that each tick appends exactly one character of `typedText` to the last message's content, sets its type to 1, and notifies that position with that item. It should also check that the extra `scrollBy` fires only when the last message has a non-empty option or product list. Running the same test before and after the rename should give identical results.